In the page setup dialog, the unit and page-size combo boxes use a minimum-dimension setter on ListComboBox. The name implies a hard minimum, but the real intent is a preferred minimum width for layout. The call sites should say what actually happens, so these dialogs stay clear to read and maintain.

Right now PageSetupDialogPanel calls setMinimumDimension on both ListComboBox wrappers, unitWrapper and sizeWrapper. Each call passes a Dimension whose width is UiScale.scaleDimension(230) and whose height is 0. The zero height shows the intent: keep the combo box at least that wide when the layout computes its preferred size, and leave the height alone. The old name reads like Swing's setMinimumSize, so it suggests a hard minimum, which is misleading.

I'm renaming the method on ListComboBox to setPreferredMinimumSize and updating both calls here to match. Behaviour should not change: same argument, same scaled width, same zero height. Other callers of the old name in the project, probably other dialog panels, need a look and the same update, or the build breaks. I'm renaming rather than overriding setMinimumSize, because that would change how layout managers treat the component. A test should check that the preferred width of a ListComboBox is at least the configured value and that a height of 0 does not shrink it.